The view binding classes wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout), even though the result is assigned straight to a variable of that type. The casts are noise and trigger redundant-cast warnings. The bindings should read cleanly with no change in behaviour, including which missing id gets reported.

In the bind method of ActivityDoorQuestionsBinding, each lookup assigns id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the missingId block on null. The comment says the first missing id in that order is the one named in the exception. Because findViewById is generic, the target type is inferred from the assignment, so the cast is redundant.

I drop the casts and keep the typed locals, so the declaration still states what each view must be. A wrong view type still fails at runtime with a ClassCastException, now from the compiler-inserted checkcast rather than an explicit one. The order and null checks stay as they are, so the reported id does not change. The root cast of rootView to its layout type is different. rootView is not generic, so that explicit cast has to stay, and I leave those root casts alone in the sibling bindings I touch. Those bindings get the same edit. Any existing binding test that reports a missing id should still pass unchanged.